The phone number entry view imports `Observable` and `Inject` from the local `app.ui` package rather than from RxJava and the standard javax injection annotations. It should use the real library types, matching the rest of the codebase, so Dagger injection and reactive streams work consistently.

This file is a Java entry view for phone numbers. It pulls `Observable` and `Inject` from `app.ui` while the library types are RxJava's `io.reactivex.Observable` and `javax.inject.Inject`. Dagger probably recognises only the javax annotation as an injection point. Any stream this view hands to presenters or contracts written against RxJava would not type-check against a local `Observable`. Many other views and adapters need the same swap, and one also needs `Consumer`, `Disposable`, `Subject` and `Functions` taken from RxJava. So the fix is to point both imports at the libraries rather than keep local lookalikes.

I keep the `app.ui` import for `PhoneNumberContract` and every other real app type. Only the two mis-sourced symbols change. The usage sites keep the same simple names, so the class body should stay untouched. Later, any `app.ui` `Observable` or `Inject` left without importers could be deleted. A compile of the module, including Dagger's generated code for this view, is the real check that the two types resolve.